AppState code reads elapsed seconds in inconsistent ways: a property here, a function call or now() elsewhere. I want every caller, including the draft leaderboard callback, to use one accessor, so that timestamps come from a single source and the code builds against AppState's consolidated API.

When DraftCallback gets leaderboard data, it stores AppState.elapsedSeconds, read as a property, under StorageKey.leaderboardTimestamp. It also caches that value in ru.leaderboardTimestamps[AppState.level], next to the map. Other callers use a different form. The pack reveal calls AppState.elapsedSeconds() and ZallaLinManager reads the property. BackupManager uses AppState.now(). AppState is being consolidated around getter functions such as getElapsedSeconds() and getFirestore(), so I am moving every caller onto getElapsedSeconds() rather than keeping a property alias. An alias would keep the split alive.

In this callback I only swap both reads for the function. The persisted value and the per-level cache are still written in the same order, and the recomputation that follows storing the map stays where it is. The rest of the coordinated renames have to land together for the build to hold. Those are isDefaultLevel to isLatestLevel, hasInternet to flagW, firestore to getFirestore(), and gameVersion to level. A test should check two things: the stored leaderboardTimestamp matches what getElapsedSeconds() returns, and the cached timestamp and data sit under the current AppState.level.